In the vertical drama item binding, the episode label and the favourites count text are built through an unclear helper, s_2.c, imported from an androidx.appcompat.widget package. Both labels should be built plainly, so the binding no longer depends on that helper and is easy to read.

Right now ItemDramaVertical2BindingImpl builds episodesText as s_2.c(itemTotal, "集"). It builds countText as s_2.c(itemFavoriteCount / countDivisor, "万"), where the divisor depends on isHot. The comments above each line already state the intent: item.total plus "集", and item.favoriteCount divided by 2 or 3 plus "万". What s_2.c does beyond joining its two arguments is unclear. It is also an odd import for a binding class. I will replace both calls with plain string concatenation and drop the import, which leaves the binding with one fewer dependency.

In the count line I keep parentheses around the division. Division binds tighter than +, so the integer division already happens before the "万" is appended, and the parentheses only make that plain. The dirty-flag checks stay as they are. I should look for any other binding impls that still use s_2.c. The sibling ItemDramaBindingImpl probably follows the same pattern. A test should check that a given total and favoriteCount produce labels like "12集", and "N万" with the divisor switched by isHot.